The HOS preferences screen reads and saves the driver's settings through preference methods whose names have nothing to do with what they hold. The CDL number is loaded with getCarrierName, the home terminal city with getPhoneNumber, the selected carrier id with getLastSyncTime, and the signature is saved with setHomeAddress. Several differently named methods also reach the same stored setting. This makes the screen hard to review: no one can tell whether a field is saved to the same setting it is loaded from. Each preference should have one getter and one setter named after the setting, with stored values unchanged.

Right now HosPreferenceFragment pairs its widgets with preference accessors by position, not by meaning. The home terminal street, city, state and zip fields load from getHomeAddress, getPhoneNumber, getDisplayName and getLanguage. They save through setUsername, setPhoneNumber, setLanguage and setDisplayName, so state loads through getDisplayName but saves through setLanguage, and zip does the reverse. The switches are worse. Off-duty deferral is read from isExpired and written with setActive. Grid editing is read from isOnDutyByDefault and written with setExpired. The 34-hour reset is read from isCompactMode and written with setShowCarrier. Cargo securement is read from isLocked and written with setSuspended. The carrier id goes through getLastSyncTime and setLastSyncTime, whose interface doc calls it milliseconds since the epoch.

The reason this works at all is stated in the UserPreferenceUtil doc. Several interface methods, under different names, read or write the same setting, and only the key passed to the store identifies it. So correctness depends on the alias table inside the implementation, and the fragment gives no clue. The algorithm-rerun check is a good example. It compares useCanDeferralSwitch against isExpired and then writes with setActive. Whether that is consistent can only be judged by opening the implementation. The same goes for the signature. It is saved via setHomeAddress and read back via getSignatureBase64, while getHomeAddress fills the street field.

I could add comments at each call site or a lookup table in the fragment. But that keeps the alias surface, and every other caller has the same problem. VbusStateHandler, for instance, calls getSecondCycle and setSecondCycle for what is really the USA cycle. So I'd rather collapse the interface to one getter and one setter per setting, named after the setting. Examples are getHomeTerminalStreet, isOffDutyDeferralEnabled, getCarrierInformationId, getUsaCycle and getCanadaCycle. Then I delete the aliases from IUserPreferenceUtil and UserPreferenceUtil, including the many duplicates of getUserServerId and the vehicle asset and trailer id reads. The keys passed to the store must stay exactly the same, so existing rows, listeners and sync are unaffected.

The risky part is mapping each old call to its new name. I have to look up which key every old alias actually used, not trust the call site. Where a load and a save used aliases for different keys, such as the state and zip fields, I need to confirm which key each field really lives under before picking one accessor. Otherwise I silently change what gets stored. Some names stay as they are, like setCountry, setCargo, setTimeZone and setLockScreenStyle. The comparison in algUpdateAction must still run before the writes, so it still sees the old stored values. The daily's own setSecondCycle in VbusStateHandler is on a different object, so it keeps its name.

Beyond this fragment, every caller of the removed aliases has to move to the new names, and any test doubles of IUserPreferenceUtil need updating. Local names like maxOnDutyHours and deviceLabelString in updateUserPrefs stay misleading. They don't affect behaviour, though, so I'll leave them out of this pass.

Tests should check, for each setting, that a value written through its setter comes back unchanged through its getter. They should also check the setting is stored under the same key as before the rename, so existing user rows still load. For the fragment, saving and reopening the screen should show the same home terminal fields, switches, cycles, PDF label mode, grid increment and selected carrier. A changed carrier should still post CarrierInformationChangedEvent exactly once.